The connect screen for mode 5 reports the Wi-Fi hint based on general network connectivity. When a mobile data link is up, the screen shows Wi-Fi as connected even though the mirroring link needs Wi-Fi. The screen also calls a connection client that the other connect screens no longer use. The hint should reflect actual Wi-Fi state, and this screen should use the same client entry point as its sibling screens, so that behaviour is consistent across connect modes.

Today this fragment gets its singleton from ConnectManager. It sets the connect type to 5, saves 5 as the previous connect type, opens Wi-Fi settings from the tv_goto_wifi click, and opens the H264 media fragment when state 259 arrives. updateNetworkHint reads NetworkUtils.isNetworkConnected(), which probably returns true for any active network. That is the wrong question for a wifiStateView whose only remedy is a button that opens Wi-Fi settings. The sibling connect screens are moving from ConnectManager, CarClient and LinkController to AllerelClient, and their Wi-Fi hints move to NetworkUtils.isWifiConnected(). This screen should match them rather than keep its own path. AllerelClient already offers setConnectType, savePreviousConnectType, openWifiSettings and openH264MediaFragment, so the swap is one-for-one.

I keep the order in onResume as it is. The comment there says the type must be stored before updateMirrorIcon, because the resolve methods read it back. So setConnectType(5) and savePreviousConnectType(5) still run before linkController.setMode(5) and the icon refresh. The 261 branch and the help click stay untouched. I still need to check that AllerelClient persists the connect type to the same place the resolve methods read; otherwise the icon could pick up a stale mode. A test should check two things: with only mobile data active, wifiStateView is not selected after resume. And after resume, the stored connect type and previous connect type both read back as 5.